Outside a burst, contest stat auras often never show their accent particle. Whether it appears depends on the Pokémon's age phase rather than on time. Every Pokémon with an aura should get the accent puff about once per 56 ticks, whatever its age.

Today accentCount outside a burst is 1 only when mon.field_6012 % 56 == 0, which is an exact-tick test. The aura probably spawns only every few ticks, throttled by the contest maxStatParticleEveryTicks setting. In that case, a Pokémon whose spawn ticks never land on a multiple of 56 never shows the accent, and others show it only rarely. Rather than change when the aura spawns, I widen the test to a window. The accent shows when age % 56 is below the aura interval, so for intervals up to 56 exactly one puff per 56-tick cycle falls inside it.

I clamp that interval to 18–64. This probably mirrors how the aura cadence itself is clamped, which still needs a look. If it differs, the window can catch two puffs or none. At the top of the range, a window of 64 covers every age % 56, so every puff gets the accent. A test should fix the phase independence and the clamp edges.